The Task base class has grown extra state and entry points that nothing needs. It keeps a copy of the start payload next to the payload that run already receives, and exposes that copy through an accessor. It has a package-level start that only wraps run, plus a public isDone. Its result field sits in the middle of the class, away from the other state. I want Task trimmed to the state and methods it actually uses, with chaining, onComplete, execute and start behaving as they do now, so the class is easier to read and extend.

Today execute() and start() both call start(null). The package-private start(Object payload) stores the payload in the input field and then calls run(payload). The protected input() returns that stored copy, and isDone() exposes the done flag. The chaining helpers also go through start(...) to launch the source and the next step. onComplete(SuccessCallback) captures a local self only so that it can read self.result. The result field is declared between onFinally and the chaining helpers, apart from the other fields. The payload is already passed to run, so the stored copy is redundant. I believe no subclass reads input() or calls isDone(), but I will search the whole project before removing them, because a subclass that uses either would stop compiling.

My plan is to drop the input field, start(Object), input() and isDone(). execute(), start() and every chaining call will call run directly, with the same arguments they pass today. I will move result up with the other fields, and the anonymous Runnable in onComplete can read result directly, so the self alias goes away. Making start(Object) public is the other obvious route, but that keeps two names for the same action. Calling run keeps a single entry point.

There is one edge case. One chaining helper passes input rather than payload to the source. Once the field is gone, that name has to resolve to the enclosing method's own argument and not to anything else, so I need to check that binding. The done flag stays internal. Tests should check three things. A chained task hands each resolved value to the next step, and a failure reaches the chained task's fail. An onComplete hook sees the result, or null after an error. execute() and start() both run the task with a null payload.